Cyrillic subtitle text is converted incorrectly for some Novatek code tables. Decoding with table 18 produces table 19 output. When encoding to tables 18 and 19, the Unicode ellipsis is not converted into the Novatek byte. One Unicode code point is also given the wrong value for table 16: 0x429, the last of the 0x426–0x429 range. Text should round-trip correctly through each table: decoding a table's bytes and encoding back gives the same bytes. Otherwise users get wrong letters or missing ellipses on the device.

In the decode switch, the "18" branch first assigns charOut from getNOVATEKCyr18From. It then overwrites charOut with getNOVATEKCyr19From before the break. Table 18 input therefore always decodes as table 19, and getNOVATEKCyr18From's result is thrown away. The fix is to drop the second assignment so the case matches its neighbours, each of which calls only its own From method.

getNOVATEKCyr18To and getNOVATEKCyr19To map Unicode to Novatek, but both test whether the input equals 0x13a and then return 0x2026. That is the decode direction. A Unicode ellipsis (0x2026) never matches, and it probably falls through to whatever default charOut holds. I am reversing the condition so that 0x2026 is the input. The results differ per table: 0x13a for table 18 and 0x139 for table 19. I should check that these values agree with what getNOVATEKCyr18From and getNOVATEKCyr19From return for the ellipsis, so the two directions stay symmetric.

In getNOVATEKCyr16To, the range that subtracts dop plus 5 currently runs up to 0x429. I am narrowing it to end at 0x428 because 0x429 does not follow that offset in table 16. I still need to check how 0x429 is handled once it leaves this range, and whether getNOVATEKCyr16From agrees. Tests should cover three things. First, that table 18 decoding differs from table 19 where the tables differ. Second, that an ellipsis encodes to 0x13a and 0x139 for tables 18 and 19 respectively. Third, a byte-for-byte round trip of the Cyrillic alphabet through tables 16, 18 and 19, paying particular attention to 0x428 and 0x429.